The settings view models reference the same concepts under inconsistent or unclear names. Dispatchers are typed as CoroutineDispatchers or CoroutineDispatchers2, and providers as ah5, Provider or InstanceProvider. The lab settings screen also accepts a null feature when toggling a flag, which it should not. The view models should use one dispatcher type and one provider type so the code is easier to read and wire up.

LabSettingsVM currently takes a CoroutineDispatchers and hands it to BaseViewModel. Its factory wraps an ah5<LabSettingsVM> in a ProviderHolder. That name says nothing, and sibling view models spell the same idea as Provider or InstanceProvider. I'm moving this file to AppDispatchers and ValueProvider, matching HuntGroupsViewModel, SettingsVM, CallForwardingViewModel, RingtoneViewModel and WebViewVM. I considered keeping local aliases, but that would keep the confusion alive. The factory still forwards all three create overloads to the holder, so the framework gets its instance the same way.

onPreferenceChange accepts Feature? and passes it to featureChecker.setEnabled inside launch. The doc comment notes that a null feature goes through as given. I'm making the parameter non-null and dropping that sentence, so a missing feature fails at the call site rather than inside the coroutine. Callers that currently pass a nullable feature need a look, since they will stop compiling. The method still returns before the flag is written, so a test should wait on the coroutine and then check that setEnabled got the exact feature and value.